The version name and package info that ActivityFlagChecker exposes are computed by their own provider classes, while matching supplier classes are public and tied to AppInfo. I want one internal implementation of each lookup, backed by ActivityFlagChecker, with results unchanged.

Today ActivityFlagChecker builds versionName from VersionNameProvider(this) and packageInfo from PackageInfoProvider(this). Meanwhile PackageVersionNameSupplier and PackageInfoSupplier are public classes whose host is AppInfo. I'll point both suppliers at ActivityFlagChecker and use them in those two lazy delegates. Passing this as the host keeps them consistent with InstallerNameProvider and InstallInstanceIdProvider, so I won't hand over a bare Context. The suppliers must become internal, because a public class can't expose the internal ActivityFlagChecker in its constructor. They probably read the host's context and prefsProvider, so those two properties go from private to internal. DeviceInfoProvider gets the same widening for four of its properties, and one of its log messages gets renamed while another log call passes its error as exception.

I still need to check which AppInfo callers remain and whether the old providers become dead code. Tests should pin down that versionName is null when the package declares no versionName, and that packageInfo returns the same string as before.